The table grid adapter decides whether the device is a tablet through two different helpers: one asks "is this a tablet", the other asks "should this use the compact layout". It converts dp to pixels and toggles visibility through static utility classes with unclear names. So the device-class decision is hard to follow and can drift between call sites, and the code reads differently from the rest of the app. The adapter should use the same shared device-class check and the same view and dimension helpers as other screens, with no visible change to the grid.

The adapter sizes its grid in two places. The `init` block reads the display width from the shared app context. It reserves three times `Preconditions.dp(8)` and divides by `Preconditions.dp(180)` to get a column count with a floor of 2. `setupRecyclerView` repeats that work, but only when `RTableSetup.shouldUseCompactLayout` is false. Otherwise it keeps 3 columns. The bind helpers then switch on either `RTableSetup.isTablet` or `RTableSetup.shouldUseCompactLayout` to pick text formats:
- stripping apostrophes from the time
- zero-padding the customer count below 10
- dropping " đ" from the table code
- wrapping the count in `str_number_customer`
- forcing the 24 px take-away icon

Icons are shown or hidden through `ViewUtils.setVisibleOrGone`.

The core issue is that "tablet" and "compact" are two separate predicates whose relationship the reader has to take on trust. Within this file they are only ever used as opposites of each other. Non-tablets wrap the customer count, and compact mode is the one that pads it. Expressing everything through one `isTablet()` extension on `Context` makes that explicit. The other screen that called `CategoryUtils.isTablet` is moving to the same extension, so the project converges on a single check.

The risk is equivalence. If `shouldUseCompactLayout` ever looks at anything besides device class, such as orientation or available width, then replacing it with `!isTablet()` changes which layout some devices get. I still need to read both RTableSetup functions to confirm they are exact complements before relying on this. The alternative is to keep calling RTableSetup and only rename. I prefer the single predicate: it removes the possibility of the two disagreeing on a device and leaving a half-compact grid.

The rest is mechanical:
- `Preconditions.dp` becomes `dpToPx`
- `App.Companion.getShared()` becomes `App.shared`
- `ViewUtils.setVisibleOrGone(view, flag)` becomes `view.setVisibleOrGone(flag)`

Each swap must keep exact semantics. `dpToPx` has to return the same Int rounding as before, because the column math does Int division before the float conversion. A different rounding would shift column counts at boundary widths. The extension must map false to GONE, not INVISIBLE. The null checks around `customerIcon` and `orderCountText` stay as they are.

Some things I leave untouched: the arithmetic itself, the `"window"` service lookup, the literal 8/0 visibility on `takeAwayIcon`, and the once-per-process `itemHeight`. That value still reads the shared context in the companion `init`, choosing 100 dp for tablets and 134 dp otherwise. I also need to check that nothing else in this file still references `RTableSetup`, `Preconditions` or `ViewUtils`, so the imports can go.

A test should fix behaviour on both device classes:
- setupRecyclerView: a phone context always gets 3 columns. A tablet context gets the computed count, never below 2.
- Time text: on phones, "1h20'" loses only the apostrophe.
- Customer count: a note under 10 is zero-padded only off-tablet, and is wrapped in the string resource only off-tablet.
- Table code: keeps " đ" only on tablets.
- Icons: `ivPrint` and `ivPay` end up GONE when their flags are false and VISIBLE when true.
- Partial rebinds: payloads 2 and 5 toggle those icons without a full rebind.

Running these against both a tablet and a phone configuration would catch any gap between the old compact predicate and the new negated tablet check.